The Robolectric test helpers wait for things by counting loop passes. startSdk gives up after 200 tries, waitUntil after 100, and similar loops in other tests do the same. On a loaded two-core build machine the real-time work of the kit's threads falls behind those counts, so tests fail for no real reason. Also, clickText fails at once when the text isn't on the page yet, even though some pages fill in only after the kit answers. The waits should be bounded by real wall time that is long enough for a slow machine, and clicks should wait for their text to appear.

Today every wait in Pages counts iterations. startSdk idles the main looper and sleeps 25 ms for up to 200 passes. waitUntil idles 50 ms of looper time and sleeps 50 ms for up to 100 passes, and its doc says "at most 5 s". The real bound, though, is the pass count, not elapsed time. Each pass also runs looper work whose cost grows on a busy machine, while the kit's own event thread works in real time. So the budget these loops buy varies and is short exactly when the machine is loaded. clickText does no waiting at all. It looks for a clickable view and asserts right away, so a page whose rows arrive from the kit a moment later fails.

I want one wall-clock budget shared by every wait, set generously (30 seconds) so that a loaded two-core machine still gets through. The catch is the clock. In the instrumented packages Robolectric answers System's clock calls from its own controlled clock, which idleFor advances. A deadline built on System.currentTimeMillis would therefore run out on simulated time and not on wall time. java.time's Instant.now is not remapped that way, so I will compute a deadline from Instant.now() plus the budget and check Instant.now().isBefore(deadline). I'll expose both as small public helpers, deadline() and before(end), because loops in other test classes need the same behavior. Those include LnkgJobTest's await, KitStartTest's startup loop, CmtyDevListJobTest's waitFor, and CmpgSmartConfigJobTest's nextPage. They should switch to them rather than keep their own counters.

For clickText, I'll split the search (including the part that scrolls lists to bring a row into layout) into a helper that returns the view or null. clickText then retries that helper until it finds the view or the deadline passes, idling the looper 50 ms between tries. clickText doesn't declare InterruptedException, and changing its signature would ripple through many callers. So I'll pause with LockSupport.parkNanos instead of Thread.sleep. The assertion with the text as its message and the click plus idle afterward stay the same. The loop checks the view first, so a view that is already there costs no waiting.

Edge cases. A deadline only bounds the loop; the conditions after it (the asserts) still report failure. If the condition is already true, the loop body never runs. nextPage is special: it must run at least its simulated-seconds count, because the app's own timer decides when the failure page starts. So there the loop keeps going while the page is absent and either the seconds remain or wall time remains. Tests that want a negative result (waitFor with shown false) will now wait up to the full budget when the text lingers, which is acceptable.

To pin this down, the existing job tests should pass under load. The new scenarios rely on clickText waiting. LnkgJobTest clicks "Temperature" on a freshly started action page, and the smart-config failure test clicks Exit on its failure page. Those scenarios exercise the retrying click, and the switched loops exercise the shared deadline.